The app only checks for a newer version when the user opens the Mine tab and taps "check update". Most people never do that, so they stay on old builds. The main screen should ask the backend at start whether a newer version exists. If one does, it should offer it with the release notes, and on confirmation download and hand it to the installer while showing progress. Any download failure must reach the user. When there is no newer version, or the backend gives no usable answer, start-up should stay quiet. Declining should simply close the offer.

Today MainActivity implements the update callbacks of MainContract.View, but all three are empty, and their comment says the main screen does not start the check yet. The presenter apparently already has a checkUpdate method, because the contract exposes the success, error and failed results. The Mine tab already drives the whole flow: an offer dialog, UpdateService downloading the APK, a progress dialog and the installer. So the main screen is missing the wiring, not the machinery. I will call mPresenter.checkUpdate() from the init path, right after the tab is shown and the local city is requested.

In checkUpdateSuccess I only offer an update when all of these hold: the body is non-null, the version string is numeric according to AppUtil.isNumeric, it parses to an integer above AppUtil.getLocalVersion, and the address is non-empty. Anything else falls through silently, and so do checkUpdateError and checkUpdateFailed. The Mine tab can still check by hand, and an error dialog at launch would be worse than nothing. I keep the app name from R.string.app_main_name, the address, and the version name in fields, because the permission callback needs them later.

For the offer I reuse the layout the Mine tab seems to use, common_layout_normal_update_dialog. I show the soft-update block, hide the hard-update one, and make it non-cancellable from outside. On confirm I request WRITE_EXTERNAL_STORAGE through RxPermissions. If it is granted, I start UpdateService with isFromHome set to true, plus appname, appurl and versionName, then open a progress dialog built from common_layout_progress_dialog. I keep references to its bar, percent text and tip text. If it is refused, I toast that the permission is needed and offer the update again, so one refusal does not lose the update. Cancel only dismisses the dialog.

The isFromHome flag matters. UpdateService probably posts different EventBus events depending on where it was started. The home variants look like EventUtils.onClickHomeUpdate for progress and onHomeShowUpdateMessage for failures; I still need to confirm that against the service. That means MainActivity has to register with EventBus, so I register in init and unregister in onDestroy. Otherwise a finished activity would keep receiving events. Both subscribers run on the main thread. The progress handler computes a percent from downSize and allSize, sets the bar and the percent text when they exist, and dismisses the dialog at 100. The views are null-checked because an event can arrive before the dialog's convertView has run.

One subtlety: the dialog closes at 100%, but the service probably checks the file, including its signature, only after the last byte arrives. A failure reported then would land in a dialog that is already gone. So the message handler writes to tv_tip if it exists and also shows a toast, so the user always sees why nothing installed.

A test should start the app with a signed-in user and a backend reporting a higher version code and a served APK. It should check that the offer shows the describe text, that confirming starts UpdateService with isFromHome true, that progress reaches 100, and that an installer intent for the package-archive type is started. It should also check that an equal or older version, or a missing address, produces no dialog at start. An APK signed with a different key should surface the failure as a toast. The permission grant and storage stats need to be set up on the device for this.